The calculator tab's basic and science pages are managed outside the tab itself. When the tab's view is rebuilt after leaving the page and returning, or when the system recreates the activity, the keys stop driving the visible calculator. Both pages should stay tied to the tab and keep working.

Right now showScienceTab and showBasicTab start their transaction from this.getActivity().getSupportFragmentManager(). That means the basic and science fragments belong to the activity, not to CalcTabFragment, yet they sit in a container inside the tab's view. When the tab is detached and attached again, the tab builds a new view, but the activity-owned children are still tied to the old container. After an activity recreation, the restored children have no owner that puts them back in the tab either. Switching both methods to getChildFragmentManager() makes the pages live and die with the tab, and they are placed into its current view.

The nested pages inside ScienceFragment, CalculatorFragment and KeypadFragment, now show up in its child manager. Probably any code that looks them up through the activity manager needs a look. Tests should detach and reattach the tab and check that basic()'s parent is fl_content_calculator and that pressing a key updates the formula. They should also recreate the activity and check that keys on both swipe pages still reach the restored science page.